Several test classes each declare their own private getter for the seed user (the first entry of the fake server's "users" array), and some inline the same lookup. Collecting a screen's visible texts is likewise defined in more than one place, and tests import it from an unrelated package. The profile tests should read the seed user and a view's visible texts through helpers every test shares, so that how the seed user is found and what counts as visible text is decided once and stays consistent across test classes.

EditProfileActivityTest has a private `asha` getter that returns `server.state.getAsJsonArray("users")[0].asJsonObject` every time it is read. The tests use it both to set up state before the screen opens, such as `isNicknameUpdated` set to false, and to check what the screen saved: name, gender, profileImageId, countryCode, dob and nickname. The class also imports `texts` from `com.mivavik.view.home.tab_more` and calls it as an extension on a dialog's decor view. That helper has nothing to do with the tab_more package. The profile test only borrows it from there, so the profile tests depend on a neighbour's test file.

The same getter appears in ActivityProfileChangePasswordTest and TourJoinInfoTest. ActivityChangePasswordTest and ActivityOtpVerificationTest spell out the lookup inline. ActivityOtpVerificationTest also has its own top-level `texts(view: View)`, which walks a view tree, skips views that are not shown, and trims non-blank TextView texts. So there are two copies of text collection and five copies of the seed-user lookup. If the fixture order or the visibility rule ever changes, every copy has to be found and changed the same way.

My plan is to give AppTest a `user` accessor and to put a single `View.texts()` extension in the `com.mivavik` package. Every test then imports `com.mivavik.texts` and replaces `asha` with `user`. I could have made the tab_more helper public and pointed everyone at it. That keeps a base-package concern inside a feature package and leaves ActivityOtpVerificationTest's copy in place. A top-level function next to AppTest is the natural home, since every test already imports `com.mivavik.AppTest`. The Dialog overload `texts(dialog)` and `waitForText` in the OTP test file can stay, with their bodies delegating to the shared extension.

`user` has to stay a getter, not a value cached when the test is built. teamNameCanBeChangedOnce and paidEntryJoinsOnlyWhenTheBalanceCoversTheFee change the user before signing in or between steps, and the fake server must see those changes on the same JSON object it serves. If `server.state` is rebuilt for each test, a cached reference would point at a stale object. The accessor also still assumes seed user 101 sits at index 0, as every copy does today, and the sign-in helpers rely on the same thing. I need to check that the shared extension keeps the old behaviour exactly: views that are not shown give nothing, blank TextViews are skipped, and text is trimmed. Assertions like "Profile updated successfully" in the decor view's texts depend on that. ActivityChangePasswordTest's `read` waits for a snackbar's text to disappear from the screen, so it relies on hidden views dropping out.

Beyond this file, the other four test classes change in the same way. The tab_more file that currently defines `texts`, and `shows`, which TourJoinInfoTest still imports from tab_more, need a look. That file probably should drop its own `texts` or have it delegate, so no two top-level `texts` functions clash when both are imported. In ActivityChangePasswordTest I'll also reword the comment on `read` so it only says what was observed, that a snackbar sent while another was still showing sometimes went missing, instead of stating how the snackbar queue holds entries.

No new behaviour is under test. The existing assertions should pass unchanged against the shared helpers. Those assertions are the saved profile fields, the unchanged name when the input is blank, the team name that can be changed once, the password kept on a wrong OTP, and the wallet balances after joining a tournament. Together they confirm that `user` reaches the live fixture and that `texts()` still reports only what the user would see.